The keypad grid and the lambda that renders each keypad cell disagree about names. The grid builds its last row with `BackspaceKey.instance` and hands each key to a lambda class with an unclear name, `W_2`. The renderer now casts to `KeypadKey` and checks for `NumberKey`, `SpaceObject` and `BackspaceKey.INSTANCE`. Both sides need to agree so that the keypad builds and draws its number, spacer and backspace cells.

Today `KeypadKt` builds four rows of keys. The bottom row is `SpaceObject.instance`, `NumberKey(0)` and `BackspaceKey.instance`. For each key it wraps a `composableLambda` in `CompositionLocalProvider` and passes it `app.ui.W_2(key, rowScope, onNumberClick, onBackspaceClick, 2)`. The renderer is now called `ScreenLambda`. It casts the target to `app.keypad.KeypadKey`, reads `NumberKey.number`, and matches the backspace cell with `Intrinsics.areEqual(state, BackspaceKey.INSTANCE)`. If the grid keeps a differently named singleton, or any reference that is not the same object, that equality check fails. The backspace cell would then fall into the empty group and draw nothing.

So I change the grid to use `BackspaceKey.INSTANCE` and construct `app.ui.ScreenLambda` with the same five arguments. The trailing `2` stays, because it probably selects which branch the shared lambda runs. `SpaceObject.instance` stays, since the renderer still compares against that exact name. I still need to check that no other caller uses `W_2` or the old backspace field. A test should render the keypad and confirm that the bottom row shows a spacer, the digit 0 and a working backspace button.